Text in the movie box screen, and in other composables across the app, sets font weights through unclear members such as FontWeight.B, FontWeight.y, FontWeight.z and FontWeight.x. These names are not the standard Compose weights. They make the intent hard to read and may not resolve against the real FontWeight API. Each use should name the standard weight it is meant to be.

In MovieBoxItemContent, the filter chip label picks FontWeight.B or FontWeight.y depending on `active`. The expiration label and the target label use FontWeight.B. The option label picks FontWeight.z or FontWeight.x. These single-letter members are unclear, and I don't expect the standard Compose FontWeight companion to expose them. The sensible fix is to replace each with the named constant it stands for. From context, B is Bold, y is Medium, z is SemiBold and x is Normal. The other changed composables use the same mapping: titles and action buttons use B, secondary loading text uses y, subtitles use z. I'm choosing named constants over raw `FontWeight(weight)` values because they read clearly and match the rest of the codebase.

The mapping has to be applied the same way in every file that uses these letters, including AnnouncementContent, LazyContentLambda and DialogButtonsLambda. Otherwise text will render at different weights in different places. I should search the project for any remaining FontWeight.<letter> uses. A test should check that the active and inactive chip and option labels render with Bold/Medium and SemiBold/Normal respectively. Beyond that, the build just has to compile.